The fan and follow list screen no longer fits the current base fragment and request-queue API. It still queues its request through the old `add` method on `RequestManager` and drives its empty, error and retry states through `emptyHelper`. Other "mine" list fragments are moving to the renamed members. This screen needs to do the same so it keeps compiling and keeps behaving as before.

Right now `MineFanListFragment` queues its list request with `RequestManager.getInstance(getActivity()).add(request, getRequestTag())`. It shows states through `emptyHelper`. On error it calls `showErrorState(emptyView, err)`. With no data it calls `showEmptyState` with the sheep image and `empty_attention` when `type == 0`, and otherwise with the people image and `empty_attention_other`. The retry listener is also registered on `emptyHelper`, and its callback makes `loadingView` visible again. The request manager now exposes `addToRequestQueue`, and the shared helper field is probably now `taskHelper` in `BaseFragment`. So these call sites are the ones that break, and `MineYeahListFragment` is getting the same renames.

I'm keeping this a straight rename rather than reworking the flow. The arguments, the type branch and the `EmptyViewHelper.OnRetryListener` type all stay the same, so each screen should look and retry exactly as it did. I still need to confirm that `taskHelper` really exposes `showErrorState`, `showEmptyState` and `setRetryListener` with the same signatures. I also need to check that no other caller still uses `add`. A test should check three things: the empty state shows the right image and string for type 0 and for other types, the error state appears when `err > 0`, and retry shows the loading view.